The rank screens are only partly covered. The anchor list has tests, but nothing checks the ranking index page, the popularity list it opens, or the week-star list. These screens derive their ordering from gifts sent, so a mistake in sorting or wiring would go unnoticed. I want tests that send a few gifts through the local backend and confirm the expected people come out on top. That covers the index's leader for each list, the popularity podium reached from the index, its back button, and the week-star list's receiver and sender tabs.

Today the rank test class covers the anchor list. It checks the podium, the numbered rows from "4.", the live marker, and that switching tabs changes the query sent to room/userrank. The tests run against the local backend and use whatever data is already there. Nothing exercises RankIndexFragment. Nothing exercises RankListActivity in its week-star mode, which I understand is selected by extra_rank_type 1002. These screens are only meaningful once someone has sent gifts, so a test has to create that history first.

I'll seed the history through the Store rather than stubbing replies with api.reply. Canned JSON would only prove the views render what they're given. Seeding means the rankings come out of real gift records, the same path StartTest uses when it sends a gift and then reads the week-star dialog. A small helper registers two viewers, 看客 (2001) and 阔少 (2002). 看客 sends 七七 ten of gift "1" and 糖糖 two of gift "2". 阔少 sends 小鹿 one of gift "3". Each support entry carries the coin total, which is price times count, plus the gift id and count. The Store probably needs a look to be sure its support records expose gid and count, and that the rank endpoints these screens call are answered from those records. Other pieces of the backend likely change along with this.

The expected results follow from that seed. Popularity counts gifts received, so the order is 七七 with 10, 糖糖 with 2, then 小鹿 with 1, and the week star's leader is also 七七. For the anchor leader I expect 小鹿 and for the rich leader 阔少. That only holds if the price of gift "3" exceeds the combined value of the other gifts. I'm relying on the Store's price table for that, and it's the assumption I'd double-check first if the assertion fails.

The first test hosts the index in PageHost and waits until the anchor top-1 name is filled. It then checks all four leaders. Next it clicks areaRankRq, builds RankListActivity from the started intent, and checks the three podium names in lvRankList. Last, it taps left_btn and asserts the activity is finishing. The second test opens the week-star list directly. Each gift gives a row followed by a spacer, so rankContainer should hold twice as many children as there are gifts. Child 0 should be gift "1" with 七七 and a count of 10, and child 4 should be gift "3" with 小鹿. Reading rows by position like this assumes the list follows the Store's gift order with "1", "2" and "3" first. That is probably the case, but I'll confirm it.

Loading is asynchronous, so every check waits with LocalApi.await on something visible: a non-empty name, or the expected child count. When the test taps tvTabRich, the container already holds the right number of children from the first tab. So the wait also requires the first row's name to change to 看客 before it asserts that row 4 shows 阔少. Without that extra condition, the wait could pass on the old rows. A small text helper keeps the many TextView reads short.

These tests should pin down three things: which list ranks by coins and which by gift count, that the week-star tab ranks receivers per gift and the rich tab ranks senders per gift, and that the index navigates to the popularity list.